Every simulation GUI test class repeats the same teardown: run the model's exit hook on the event thread if a model exists, then dispose all windows. Each also reads text-field contents through its own ad hoc event-thread call, and StringsTest keeps a private helper for this. The boilerplate should be shared so tests stay short and tear down consistently.

Today each test's @AfterEach method checks whether model is non-null, calls Gui.edt(() -> model._onExit()), and then calls Gui.disposeAll(). Field reads are written as Gui.call(() -> model._view.xp.getText()), and StringsTest has its own private text(JTextField) wrapper for this. The pattern is the same in every test class, so it belongs in the Gui helper. I'll add Gui.close(model), which runs _onExit on the EDT when the model isn't null and then disposes all windows. I'll also add Gui.text(field), which reads getText on the EDT. The null case matters because a test may fail before Gui.start returns a model, and disposal should still happen then.

Gui.close needs a parameter type that exposes _onExit. That is probably a shared simulation base type, but I still need to check which type declares it. Gui.text should accept the field types the tests pass (JTextField at least, maybe any JTextComponent). The existing assertions on text values, point, and xp snapping stay the same and act as the check that the helpers behave like the inlined calls.